The static `newInstance` helper on `ErrorScreenFactory` takes its presenter-factory argument as the opaque type `N8.a_2`. Other code holding a standard `javax.inject.Provider` cannot pass it in cleanly. It should accept the standard provider type, matching the related factories being aligned alongside it.

Right now `ErrorScreenFactory.newInstance` declares its parameter as `a_2`, imported from `N8`, and forwards it unchanged to the `AuthenticationSdkErrorFlow` constructor. It never resolves the value. The meaning is "a provider to call later", but the unclear `N8.a_2` type hides that and ties callers to it. The sibling factories in this package and elsewhere, such as `ErrorPresenterFactory`, `BraroRelPresenterFactory` and `ContactsCheckScreenProvider`, are being moved to `javax.inject.Provider`. This one should match so the whole set agrees.

I'll swap the `N8.a_2` import for `javax.inject.Provider` and change the parameter type. I'll keep it raw, as the other files do, rather than pick a generic argument I can't confirm. The method body stays as it is. The `AuthenticationSdkErrorFlow` constructor probably needs the same parameter type, and its current signature still needs a look. Other callers of `newInstance` also need checking. A test should pin down that a supplied `Provider` reaches the flow unresolved and that `get()` is not called during construction.